The adapter's "days until the walk" count, which decides labels like tomorrow for a walk at 00:30 seen at 23:00, depends on how the shared date formatter `df` is set up. It should give the plain calendar-day difference whatever `df` is used for elsewhere.

Right now `xcts4` is worked out by adding " 00:00:00" to the walk's year, month and day and to today's date, then parsing both with `df`. The difference is divided by 86400000.0 and rounded. This only works if `df`'s pattern accepts that string. I still need to check how `df` is defined. If its pattern is anything other than a date followed by a time like this, the parse may throw or read the fields wrong, and the day count breaks for reasons unrelated to it.

My plan is to use a local `SimpleDateFormat("yyyy-MM-dd")`. It formats today and parses both dates, so the calculation no longer depends on `df` or a hand-written time suffix. I keep the rounding because it absorbs 23- or 25-hour days around clock changes. Tests should cover the 23:00 to 00:30-next-day case giving 1, a same-day walk giving 0, a past day giving a negative value, and spans across month and year ends, including unpadded `s` or `ss`.